Thumbnail decoding currently goes through a second bitmap helper class, separate from the main bitmap utility class that the rest of the image code already uses. Having two helper classes for the same job splits the decoding and sampling logic, which makes it harder to find, maintain and change consistently. The goal is a single home for scaled bitmap decoding. Thumbnail loading should decode from the on-disk copy and from freshly downloaded bytes exactly as it does today, with the same scaling, out-of-memory retry and recycling behaviour.

ThumbnailTask decodes bitmaps in three places. The first is the cache-read path, where the buffer from readFileBuffered is returned to byteArrayPool in a finally block. The other two are on the download path: it first decodes the disk copy, and if that yields null it decodes the raw downloaded bytes. All three call BitmapUtils2.decodeScaledBitmap and pass the cache entry's quality for both target dimensions. The file already imports BitmapUtils, so two utility classes sit side by side for closely related work.

The decode routine, along with its option setup and sample-size computation, is moving into BitmapUtils with the same signature, a byte array and two ints. So here I only need to switch the three call sites to BitmapUtils.decodeScaledBitmap and drop the BitmapUtils2 import. I am not wrapping the old class or adding a forwarding shim. A shim would keep the duplicate alive and leave callers unsure which class to use. The pool-return finally blocks and the "decode disk copy, then fall back to the download" ordering stay as they are. Only bytes that decode into a bitmap are kept on disk.

Other callers of BitmapUtils2 probably exist, and they still need a look before that class can be trimmed or deleted. The moved routine depends on DeviceUtils2.screenDensity, so that class has to stay reachable from BitmapUtils. A test should pin down three things. Null input returns null. A target of 0 falls back to the image's own size. When density is in (0, 2), the output is rescaled to source size × density / 2, for example 400×300 at 1.5 becoming 300×225. It should also confirm that ThumbnailTask still falls back to the downloaded bytes when the disk decode returns null.